When a swipe-up on the chat screen is released, the offset should animate smoothly and visibly: up to the full height before the launch fires when past the threshold, otherwise back to zero. The per-frame update is hidden behind an opaque helper, so this behaviour is hard to trust.

On release, `SwipeNestedScroll` checks whether `heightPx > 0f && item >= heightPx`. If so, it animates `reason.floatValue` to `maxHeightPx`, calls `onSwipeUpLaunch()`, then sets `reason` back to `0f`. Otherwise it animates back to `0f`, and it returns `Velocity.Zero` either way. The per-frame block passed to `animate` is `OffsetAnimation(reason, 0)` in one branch and `OffsetAnimation(reason, 1)` in the other. The purpose of that integer is unclear, and the code here does not show whether each frame's value actually reaches `reason`.

I'll replace both blocks with a plain lambda that writes each value into `reason.floatValue` and ignores the velocity argument. Both branches then do the same thing, and the state change is visible right where it happens. Any remaining uses of `OffsetAnimation` still need a look. A test should check that a fling past the threshold drives `reason` up to `maxHeightPx`, fires the callback once, and ends at 0. A fling short of the threshold, or one with `heightPx` at zero, should only settle back to 0.